Several prepaid tests in the billing programs test class open the prepaid balances screen the same way: they wait for home's prepaid card, tap it, and then pick up the screen it starts. That sequence is copied into each test, so any change to how the screen is reached has to be made in several places and can drift between them. I want each of these tests to reach the prepaid balances screen through one shared step. Nothing each test asserts should change. The tests should also read more directly as "sign in, open prepaid balances, check…".

Today three tests, prepaidBalancesHistoryAndPreferences, prepaidHistoryStaysStoredWhenARefreshFindsNoConnection, and the one that sets a prepaid arrangement amount and percent before signing in, each repeat the same three statements. They call AppTestSupport.waitFor with the label "the prepaid card" until R.id.prepaid_balances_btn exists on the home activity, call performClick on it, and pass home to startedOtherThanHome to get the balances activity. The steps are the same each time. Only the assertions after them differ.

I'll put those three statements into one private static helper in the test class. It takes the home Activity and returns the started balances Activity. It declares throws Exception because waitFor and startedOtherThanHome already throw. Each call site then becomes a single assignment to balances. I'm keeping the wait label "the prepaid card" word for word, so a timeout reports the same message as before. I'm keeping the helper small on purpose. I considered having it also wait for the balance text such as "200103", but the tests wait for different things next: two wait on the balance text, and the third waits for pay_flip_button to be on screen. Folding any of that in would mean parameters or a second helper. Stopping at "the screen has started" is the boundary all three share.

The helper belongs next to startedOtherThanHome, which it calls, and it gets its own short doc comment saying it goes from home's prepaid card to the balances screen. Ordering still matters in the arrangement test: the serverSet calls for prepaidArrangementAmount and prepaidArrangementPercent have to run before signIn. The helper only runs after signIn, so that ordering stays as it is. Other tests in the file may open the balances screen the same way. Those are worth a look to see if they fit the helper too, but I'll only change the three I know match.

No production code is touched and no new behaviour needs a test. The check is that the three tests still behave as before. balances should still end up as the activity the prepaid button starts, not home. The later assertions, like the "-$42.17" balance, the settings menu, the history picker built from balances.getIntent(), and the Add Credit flip button, should keep working against that activity.